Our Robolectric tests each have to start the manifest's content providers by hand (the context provider, okdownload's provider, androidx startup, the feedback provider). Easy to forget, duplicated everywhere, and unlike a device. The providers should be there for every test, without per-test setup.

In this helper test a @Before method, startTheContextProvider, calls Robolectric.setupContentProvider(ContextProvider.class) so the player helpers can get the application context. Other tests repeat the same pattern. They set up OkDownloadProvider under its okdownload authority, InitializationProvider under the androidx-startup authority (inside WorkOnline.start and RNServiceActivityTest), and FeedBackProvider in each FeedBackProviderTest method. Once the test environment creates the manifest's providers itself, as the platform does before the app starts, these calls become redundant. A second setup call would also build a second provider instance and probably run its onCreate again, so I would rather drop the calls than leave them around.

Here that means deleting the @Before method and the now-unused imports of Before, Robolectric and ContextProvider. The same cleanup goes into WorkOnline and the other tests. Whether WorkOnline still needs its Robolectric import for anything else needs a look. The existing tests become the check. The helper tests must still find the application context, and the download and WorkManager tests must still work. FeedBackProviderTest must still resolve its URIs through the ContentResolver under AUTHORITY with no explicit registration.